Saving a quiz question locally with insertQuizTab or insertQuizTabfoNoe is supposed to return 1 when the question is already stored. When a user is logged in, that check misses the existing row, so a repeat call for the same question and user goes on and saves again instead of returning 1. Callers that rely on the 1 to tell whether the question was already there get the wrong answer. Both methods should detect a question already stored for the current user and return 1 for it.

Both methods look up QuizTab by the raw tabId passed in. Only after that lookup do they append the current user's uid, so "q1" for user "7" is stored as "q17". When a uid is set, the lookup uses an id that is not the one written and misses the stored row. The method then falls through to insertOrReplace on the suffixed id, which silently overwrites the existing row and returns a row id instead of 1. The "已存在时返回1" contract only holds when no user is logged in, and that is exactly the case where the raw and stored ids are the same.

The fix is to build the suffixed id first and then do the existence check against it, in both methods. I could instead query on the raw id plus the UserIds column. But the primary key is already the concatenated string, and the row is written under that id. Checking the same value that gets written is the simplest way to keep the check and the insert consistent. The stale comment in insertQuizTab describes the old mismatch, so it gets rewritten. I'm dropping the note that insertOrReplace overwrites on repeat calls, because the early return now handles repeat calls for the same suffixed id.

Id is the primary key, so unique() can return at most one row. When the uid is empty, nothing is appended and the behaviour stays as it is today. Concatenation can still make two different raw id/uid pairs produce the same string, for example "q1"+"17" and "q11"+"7". I'm not changing that here. Callers that depended on repeat calls overwriting a row probably need a look.

A test should cover four cases. With a uid set, insert once, then insert again with the same raw id, and the second call should return 1. The same holds with no uid. Inserting the same raw id under two different uids should produce two rows.